The comments in the Room implementation class for the blocked-users database refer to members by short, meaningless names: h, p(db) and a(). The code they describe actually uses mCallbacks, internalInitInvalidationTracker(db) and createAllTables(). Anyone reading dropAllTables, onOpen or onValidateSchema has to guess which member each comment means. The comments should name the real identifiers, so they match the code and stay useful during maintenance. The same fix is wanted in the sibling database and DAO classes.

In BlockedUsersDatabase_Impl, the comment in dropAllTables says the listeners "in h" run after the blockedusers table is dropped, and that "h may be null". The loop right below it guards on and iterates mCallbacks. In onOpen, the comment says the db is stored before p(db), but the next statements assign mDatabase and then call internalInitInvalidationTracker(db). In onValidateSchema, the comment points to the CREATE statements in a(), which is probably the createAllTables method that builds the blockedusers table. The comments and the code disagree only on names. What the comments say about behaviour is still accurate: mDatabase is assigned before the tracker init and the callbacks, the null guard exists, and the schema must match column for column.

The smallest correct fix is to replace each short name with the identifier the code actually uses and leave every statement untouched. I could instead delete the comments as redundant, but they explain ordering and nullability, which is worth keeping. The same stale names appear in BlockersDatabase_Impl and in the DAO classes (HistoryDaoImpl, HashTagDaoImpl, BlockerDao_Impl, BlockedUserDao_Impl). There, y(), g() and b() stand for setTransactionSuccessful(), endTransaction() and assertNotSuspendingTransaction(), so I'll update them together for consistency. Nothing executable changes, so no test is needed beyond confirming that the project still compiles.